The view models start requests through a wrapper whose call sites disagree on parameter names and arguments: executeRequest, request, onSuccess, setValue, and sometimes a leading `this`. Requests should go through one consistent helper with one set of argument names, so every screen reads and behaves the same way.

Right now loadServiceDetail calls launchRequestWithDefaults with the API call and a setter for mutableServiceDetail passed by position, plus showLoading = true. Other view models call the same wrapper with different named arguments. Some pass executeRequest and onSuccess, some pass request and setValue, and the tour detail passes the view model as `this` and sets showToast = true. That spread of names is the problem. I will switch to the single extension launchRequest, whose parameters are block and success, and drop the defaults wrapper rather than adding yet another alias to it. Because this file passes its lambdas by position, only the import and the call name change here. The showLoading flag stays as it is.

Every other caller has to move at the same time, with its named arguments renamed. I also need to check that launchRequest's default error handling still covers what showToast = true did in the tour detail view model. A test should confirm that a successful response sets serviceDetail and that loading is shown.